Two local variables in BaseEditFragment have confusing numbered names. In the click-media handler, the clicked item's type is called `mediaType2`, which is easy to confuse with the `mediaType` field set in the same branch. In the video-compression path, the compressor is called `compressVideo2`, though no first one exists. The names should say what each value is so the code reads clearly, with no change in behaviour.

In the `clickMediaEvent` branch, the value read from `KeyNames.typeKey` goes into a local named `mediaType2`. It is checked against "2" to decide whether to show the offline toast or go on, and checked again inside the else branch. That same branch also assigns `this.mediaType` from "media_type", so a reader sees two media-type values whose names differ only by a trailing digit. They come from different keys and mean different things, and the digit hides that. I'll call the local `clickedMediaType`, because it is the type carried by the click message. Making the field name longer instead would ripple through every other use of the field, while the local is confined to this one method.

Further down, a `CompressVideo` built with `getActivity()` and `this` is stored in `compressVideo2`. It gets a result listener that wraps the compressed `MediaItem` in a list and passes it to `mediaPickCallback.onHanlderSuccess(2008, items)`, and then it runs on the item. Plain `compressVideo` is enough, and matching the class name in camel case is the usual convention here. Before renaming, I need to confirm no other local in that scope already uses that name.

The behaviour must stay the same. The "2" comparisons, the network check, the toast text, the listener body and the 2008 code are all kept as they are. Both variables are method-local, so nothing outside the method refers to them. No new test is needed. Any existing checks of offline type-2 clicks and of the video-compression callback should still pass unchanged.